The history-lesson filter tests trigger clicks by calling a view's click handler directly. That passes even when a real student could never press the label or button, for example if it is hidden, disabled, off screen or covered by something else. I want these filter tests to press the subject label and the dialog's OK and cancel buttons the way a finger would, so they fail whenever a user could not do the same.

Right now the `pick` helper and the subject-list check call `performClick()` on the filter label, on `okBtn` and on `cancelBtn`. That only runs the listener. It never asks whether the view is laid out, visible, enabled or the topmost thing at that spot. The other screen tests are moving to `StartPath.tap`, which probably sends a touch through the window the way a user's finger would. For consistency and for real coverage I'm switching these calls too, rather than adding visibility checks by hand before each `performClick()`. The wheel manipulation stays as it is, since `NumberPicker` is driven through `setValue` plus the shadow's value-change listener.

One edge case to watch is the `idleUntil` loop. There the subject label is tapped, the wheels are read and the dialog is cancelled on every pass. With a real tap, the label has to be reachable again after each cancel, or the next pass fails. The picker dialog's buttons also need to be laid out inside `android.R.id.content` before they can be hit. The test should still pin down that the subject wheel lists exactly 全部, 数学, 英语, and that choosing values and pressing OK filters the lessons as before.